Several screens compute text size from the screen width, but the variables involved are misnamed. For example, `sizeDp` holds pixels, and others are called `DensityDPI`, `divert` or `realWidth`. The names should say what the values actually are, so that readers stop misreading the scaling math.

In KruskalWallisActivity, the Point filled by `disp.getSize` is called `sizeDp`, but getSize returns pixels. The comment beside it already says so, and `sizeDp.x` is divided by `densityDpi` to get inches. The name contradicts both the comment and the math. The same mislabeling appears elsewhere: `devicePix` and `realWidth` hold densityDpi, `dp_width` holds inches, `divert` is the 2.25-inch reference width, and `DensityDPI` ends up holding a scale factor rather than a DPI.

The fix is a pure rename that leaves the behavior unchanged. Here `sizeDp` becomes `size`, matching how other activities name this Point. I'm not restructuring the computation into a shared helper, even though the same formula repeats across files; that would be a separate, riskier change. Every use in each method has to be renamed together, including later setTextSize calls that reuse the factor. Since the arithmetic stays identical, the text size should come out the same, for example scale 1 at 1080 px and 480 dpi.